In the Catalan resource bundle, the two country lists that map codes to names are missing a comma between the Dominican Republic entry and the Algeria entry. Anything that splits these lists on commas gets one merged item, "DO República DominicanaDZ Algèria", where there should be two. As a result, Algeria has no entry of its own and the Dominican Republic shows a corrupted name. Both lists should give "DO República Dominicana" and "DZ Algèria" as separate entries, so Catalan users can see and pick both countries correctly.

The class SMSecurityBundle_ca_ES, which extends old_SMSecurityBundle, holds country lists as long strings built from pieces joined with +. Each entry is a two-letter code, a space, and a localized name, and a comma separates one entry from the next. Two of these lists, around lines 604 and 651, contain the fragment "DO República DominicanaDZ Algèria" with no comma between the two countries. Any code that splits on commas will read one entry with code DO and a name that runs on into "DZ Algèria". Algeria then has no entry at all.

The fix is to put the missing comma back in both places, so the text reads "DO República Dominicana,DZ Algèria". I am changing only the string content. I am not changing how the lists are parsed. Making the parser guess where a missing separator belongs would be fragile and would hide data errors. The two lists are not quite the same: one includes "FX França (Europa)" and "GF Guaiana Francesa", and the other leaves them out. So I fix each list on its own rather than assuming they are copies of each other.

Nearby there is another possible flaw. "CF República Centrafricana, CG Congo" has a space after the comma. Whether that breaks anything depends on whether the parser trims entries, which I still need to check. I am not touching it here so this fix stays narrow. Other locale bundles probably come from the same source text and may have the same merged Dominican Republic/Algeria entry. They are worth checking, and the related changes in other files may already deal with that.

A test should split each Catalan country list on commas and check three things. DO should map exactly to "República Dominicana". DZ should be present and map to "Algèria". No entry should contain a second two-letter code followed by a space after its own code. A stronger check would confirm the set of codes in each list has no duplicates and has the expected count, compared against another locale's list where the two should match.